Profile screen observers pile up when its view is rebuilt

When the user opens the profile screen, leaves it via the back stack and comes back, the screen's view is destroyed and rebuilt, but the fragment itself survives. Each rebuild adds another set of LiveData observers. The older ones keep running against views that no longer exist. Every banner, profile image, subscribe button, description and stream update then runs several times, and stale bindings hang around. The profile screen should react to each change exactly once, and only for the view that is on screen. The preferences screen's account count has the same issue.

Right now `ProfileFragment` registers every LiveData observer with the fragment itself as the owner. That covers `defaultBannerRes`, `banner`, `name` for users, `image`, `defaultImageRes`, `subscribed`, `description`, `defaultAvatarRes`, and each stream's `data` and `loading`. It also sets `binding.lifecycleOwner = this`. The fragment's lifecycle outlives its view. A fragment on the back stack goes through view destruction and later runs the view-creation path again without being destroyed. Each pass adds a fresh observer to the same owner while the previous ones stay active. The old lambdas capture the old `binding`, the old `streamView` and `profileStreamsWrapper`. They keep calling `findViewById` and the image binder against detached views, and the fragment keeps those views reachable.

The fix is to tie each observation to the view's lifetime by using `viewLifecycleOwner` everywhere the view is touched, the data binding's `lifecycleOwner` included. When the view is destroyed, LiveData drops those observers on its own. When a new view is created, the new observers get the current value once the view is started, so the fresh banner, profile image, button style and lists are bound without extra work. I could instead call `removeObservers(this)` before each `observe`. That is what `MainActivity` needs for `profileImage`, because an activity has no separate view lifecycle and its menu code can run more than once. In a fragment, though, that approach would also strip any observer that really belongs to the fragment, and every call site would have to remember to do it. The view owner is the standard fit.

Some ordering details need a look. These observers sit in the view-creation path, and `viewLifecycleOwner` has to be available there. In current AndroidX it is created before `onCreateView` runs, but I'll check the version in use. The stream setup that observes `data` and `loading` also needs checking: it must only be called while a view exists, because asking for `viewLifecycleOwner` with no view throws. The `this` passed to `ProfileImageBinder.bindBanner` and `bindProfileImage` stays the fragment. Inside a Kotlin lambda it still refers to the fragment, and I'm not changing that.

Some behaviour stays the same. Each banner observer still reads the other LiveData's current value, so whichever arrives last binds with both inputs. The `name` observer is still only registered for `ProfileType.USER`. The empty-list handling in the stream observer is unchanged, and so is `isLoading == true` for the refresh spinner. The `defaultAvatarRes` observer still ignores nulls. While tracing it I noticed that `ProfileViewModel.defaultAvatarRes` reads `getDefaultBannerRes()` instead of the image resource, and that value is used as the tab indicator colour. It should come from `getDefaultImageRes()`.

The same owner mistake exists in `PreferencesFragment` for `accountCount`, so that moves to `viewLifecycleOwner` too. In `PushSettingsFragment`, the push switch uses a checked-change listener. That listener fires whenever the observer sets `isChecked`, and with re-observation that means spurious `togglePush` calls. A click listener that reads `isChecked` matches the other switches and only reacts to taps.

For tests, I want a case that opens the profile, replaces it with another fragment on the back stack and pops back. Then one change to `banner`, `subscribed` or a stream's `data` should produce exactly one callback, against the current view. A similar check applies to the preferences account count. For push settings, a test should confirm that a value pushed through the observer does not call `togglePush`, while a tap does, with the new checked state.